The h5pay launchers in the video room screen build a query string in a local variable named `pz`, and that name tells a reader nothing. The same payment-URL pattern appears in several other activities, each with a different name for the same thing: `cssStr`, `url`, `temp`, `getPs`. I want these variables named consistently and descriptively so the shared logic is easy to recognise and review. Behaviour must stay exactly the same.

In VideoRoomActivity, two methods fill a RequestParam and end with agentid set to mRoomInfo.userid. Each then loops over getParams() and joins key=value pairs with "&" into a String called `pz`, with no leading "&" on the first pair. The result goes after "w11/goto/h5pay?" on ApiEndpoints.API_BASE_URL and is passed to WebActivity.startFrom. The logic is fine; only the name is unclear. The sibling activities have the same problem: WebGameRoomActivity uses `cssStr`, and KaiShouHu2Activity and FullScreenPullActivity use `url` for what is really only the query part. Calling that part `url` is misleading because it is then appended to a base URL. I'll call it `query` everywhere. In the files that use `getPs` or `temp` for the list, I'll also rename the list to `paramList`, which matches what WebGameRoomActivity already uses. In VideoRoomActivity, `kvs` is clear enough, so I'll leave it.

I could pull the loop out into a shared helper, since the same code is repeated eight times. But that changes structure across several classes and goes beyond a naming cleanup, so I'll keep this purely a rename. I need to make sure every use of the old name inside each method is changed so it still compiles, and that no other local called `query` already exists in these scopes. I'm not changing behaviour, so no new test is needed. If one exists, it would check that the launched URL is the base plus "w11/goto/h5pay?" followed by the "&"-joined params in insertion order.